The home screen's template row uses its own dedicated adapter and card, even though the top-apps row already shows the same kind of item: a name, a thumbnail and a link to open. Keeping two near-identical adapters means duplicated code and cards that drift apart in look and behaviour. Templates should reuse the top-app card, while tapping one still opens that template's zip under its name.

Right now `UiHomeActivity` fetches `template.json` on a background thread and parses it into `TemplateModel` items. It hands them, together with `baseUrl`, to `TemplateAdapter`, which prefixes the paths itself. Its click callback gets the model back and calls `onClickTemplateUser(baseUrl + it.zip, it.name)`. `TopAppAdapter` already renders the same shape of data, so I'll map each template into a `TopAppDataModel`. I'll use the name for both name fields and absolute URLs for the thumbnail and zip, so the adapter never needs `baseUrl`. Doing the mapping inside the try means a failed fetch still gives an empty list and an empty row. The same clean-up is going on elsewhere, for example `ExtractFile` now hands off to `TextOnExtractFile` instead of keeping its own copy of the unzip code.

`TopAppAdapter` expects an `ArrayList`, and its click callback only passes back the link string, not the model. To recover the name I look up the first item whose `topAppLink` equals that link. That's fine because the link comes from this same list, but if two templates share a zip, the first one's name wins. Once nothing else uses `TemplateAdapter`, its import goes, and the class itself can probably be deleted. A test should check that tapping a template calls `onClickTemplateUser` with the full zip URL and the matching name, and that the thumbnails load from absolute URLs.